ROM assessment classes in the exercise parameters package reach into app.chat.modules.ExerciseSearchProvider, or into an extensions helper, just to read a landmark's position. That ties vision-algorithm code to a chat module. They should read landmark positions straight from the motion packet, with no change in results.

CamEarOCamEarWorldxyShouldersRom gets the camera-ear and opposite-camera-ear points through ExerciseSearchProvider.landmarkPoint(internalPacket, ...). Then it uses the xy part of the symmetric shoulder vector to work out the angle. The only reason this file imports app.chat.modules is that lookup. Sibling assessments do the same thing, and some of them use an extension function, extensions.landmarkPoint, instead. VisionMotionPacket already exposes getPosition(LandmarkName), so I will call that on the packet and drop the import. I could instead keep a shared helper, but that would keep one more indirection and leave two ways to do the same lookup.

The risk is meaning: landmarkPoint and getPosition have to return the same kind of value, and I still need to check this. Jaw1 and jaw2 are later combined with a 2D shoulder vector, so getPosition must give a 2D point in the same coordinate space, and its handling of missing landmarks should match. The same swap has to go through every other parameter class that uses either helper. A test should fix computeRom's angle for a known packet, both before and after.